GameCanvas carries leftover clutter that makes it harder to read. It has a redundant cast around the midlet when opening a URL, an import used only by that cast, a throwaway local alias during first-time setup, and a clock read whose value is thrown away. The goal is the same behaviour with plainer code that is easier to maintain.

In getInstance the new canvas is assigned to both instance and a local canvas, and the title screen goes through a separate mainScreen variable before being set as currentScreen and entered. I can assign to instance directly and set currentScreen from TitleScreen.getInstance() in one step. The order of calls stays the same: Billing.init, screen setup and enter, GameScene load and initClient, then Billing.initialize. In openUrl, Midlet.midlet is cast to MIDlet before platformRequest is called. That is probably redundant if the field is already declared as a MIDlet or a subclass of it, which I still need to confirm. Once the cast is gone, the MIDlet import has no other use here and can be dropped.

At the top of run(), System.currentTimeMillis() is called and its result is discarded. A comment even says so. The call has no side effect, so I can delete it together with the comment. This is cleanup only, so a test should confirm that startup still shows the title screen, that a platformRequest returning true still stops the canvas, and that the game loop timing is unchanged.